The subscribe list model is confusing and inconsistent. It carries two fields for several values (uid and anchorUid, nickname and nickName, sid and topSid, faceUrl and avatarUrl), and the live flag is a String or int where callers expect a boolean. Callers need one clear field per value, typed to match its use.

Right now SubscribeInfo declares overlapping fields, and callers pick between them inconsistently. SubscribeAdapter reads uid, nickname, faceUrl, authType and sid, and it tests onLive as a condition even though onLive is a String, so the adapter cannot compile against the class as it stands. isLiving is an int. UserCareDialogFragment also reads uid and nickname. Which of each pair actually gets filled probably depends on the code that builds the list, and that still needs a look. Adding accessors over the duplicates would only hide the problem, so I am keeping a single set that follows the subscribe list: anchorUid, nickName, avatarUrl, topSid, subSid, and isLiving as a boolean. I am also adding a short toString for logging.

Every reader has to move to the kept fields. The adapter loads the face from avatarUrl, picks the badge from anchorType, and takes topSid and subSid to enter the live room. removeSubscribe matches rows on anchorUid, and the dialog builds its Subscriber from anchorUid and nickName. AttentionFriendInfo has the same problem and gets the same cleanup. Its dialog row now reads nickName, portraitUrl and portraitVersion. Tests should pin down four things: the badge for anchorType 0, 1, 2 and any other value; the live icon showing only when isLiving is true; entering the live room with topSid and subSid; and removal by anchorUid.